The band canvas builds its scale font with a redundant cast of the literal 10 to int, and compiler and static-analysis tools flag it as noise. The cast should go, with the drawing left exactly the same. This is part of a wider cleanup of such warnings.

In BandCanvas, the off-screen image setup fills the background with SimConfig.bkgColor. It then sets a font made from SimConfig.CONTROL_FONT's family and style at size 10 before drawing each ScaleDrawer. The size argument is written as (int)10. The literal is already an int, so the cast does nothing. It only triggers "unnecessary cast" warnings and suggests to a reader that some conversion matters here. Dropping the cast gives the same Font and identical rendering.

I considered adding a named constant for the scale font size, or deriving the size from CONTROL_FONT. Either one would change more than the cleanup calls for, so I keep the literal and remove only the cast. Other files are probably getting similar warning fixes, which still need a look. No behavioural test is needed beyond confirming that the code compiles and that the scale labels still render at size 10.